When the stored sync account no longer exists on the device, the sync preferences screen still acts as if that account is signed in. It should show the user as signed out: offer sign-in, hide the account picker, disable folder selection, and clear the saved account on leaving.

The sync settings keep an account name and a sync-enabled flag, and the preferences screen probably trusts that stored account without checking it against what AccountManager reports. If the user has removed that Google account from the device, the screen would show stale signed-in state and let them pick a folder for an account that cannot sync. I want to pin down the expected behaviour with a Robolectric test that follows the existing pattern. The device has one account, `first`, while the settings point to "gone@example.com", with sync enabled. After launch, the sign-in preference should be present, the accounts preference absent, and the folder preference disabled.

The account should also be cleared, not just hidden. After onBackPressed, getAccountName should return null, so the stale name does not come back next time. Whether the activity code already does this still needs a look. If it does not, the check that the stored account exists has to go where the activity sets up its preferences, and the clearing goes with the existing save-on-back path.